The cleanup that runs when the voice recording/playback screen leaves composition does not fit the rest of the app. It is not a valid result for Compose's DisposableEffect, and it reads recorder, player and stored-file state under types and field names that VoiceRecorder, PlayerController and the stored-file state do not expose. It needs to plug into DisposableEffect and reliably stop recording, release the player and delete leftover files.

Today SessionDisposer implements a Disposable interface from app.media5. It checks session.recorder to decide whether a recording is still open. It reads owner.player as a PlayerHandle, and it casts fileRef's value to a FileHolder to reach its file. None of this matches what the composable actually hands it. The cleanup should be the object returned from a DisposableEffect block, so it has to implement androidx.compose.runtime.DisposableEffectResult. The recorder on VoiceRecorder is probably named mediaRecorder, and PlayerController's player is probably the ExoPlayer in _player. The stored recording probably lives in fileRef as a kotlin Triple whose first element is the File. I am retargeting the types and accessors rather than adding adapter classes, because the disposer only needs to call reset, release and delete, and wrappers would just duplicate state.

The behaviour stays as it is. If a recording is open, the output file is read before reset() and deleted afterwards. The player is released only when the owner and its player are non-null. The stored file is deleted only when enabled is false, and that still assumes enabled holds a non-null Boolean. I still need to check that the DisposableEffect call site returns this object, and that the Triple's first element really is the File, since getFirst() is cast unchecked. A test should cover three things. Disposing mid-recording leaves no output file. The ExoPlayer is released. The stored file is deleted when enabled is false and kept when it is true.